The unfollow-club code in the club list adapter uses copy-pasted names that don't fit. The helper is named after unfollowing an activity, the club id lives in `aId`, and the request URL sits in `imageURl`. The names should say what the code does, so readers stop mistaking this for activity or image logic. Behaviour must stay exactly the same.

Right now the delete click handler removes the row from `mList`, reads `bean.getCid()` into `aId`, and calls `startDelFollAct`. That method builds `delFollowClub_URL + userId + "&cid=" + aId`, stores it in `imageURl`, and sends it with `HttpRestClient.get`. There is no image and no activity involved. The names look carried over from other code and mislead anyone reading it. I'll rename the method to `startDelFollowClub`, the parameter and local to `cid`, and the URL variable to `url`. That way the names match the `cid` query key and the `delFollowClub_URL` constant. It also lines up with the friend adapter, which I'm giving `fid` and `startDelFollowFriend`.

This is a pure rename. URL construction, call order and the remove-then-`notifyDataSetChanged` flow stay exactly as they are. The method is private, so callers inside this class are probably the only ones to update, though it's worth a quick search. A test only needs to check that tapping delete still sends the same GET URL with the club's `cid`.